On the thread detail screen, comment replies go to the wrong target. Tapping a comment shows the comment action panel, and from then on every comment the user writes is sent as a reply to that comment, even if they never tap reply. The input hint also keeps the old "回复…" text. Only tapping reply should make the next comment a reply to that comment; otherwise it should be a top-level comment with the "写评论" hint. The follow, collect and like buttons also crash when their status strings are unset.

Right now setOnComment with type "1" shows the upComment panel and at once sets pid and pNick from the tapped DataBean. The reply target is therefore fixed the moment a comment is selected. The reply action (bein_info_thread_comment_reply) only switches panels and builds the hint from pNick that was set earlier. If the user taps a comment, closes the panel and writes a normal comment, it still carries that pid. The fix is to set the reply target only when reply is actually tapped. In setOnComment I keep the dataBean, clear pid and pNick to empty strings, and set the hint back to "写评论". In the reply case I copy getThreadcommentwithchildrsp_id() and getNick() from this.dataBean before building the "回复" hint. I probably need to check that the send path treats an empty pid as a top-level comment, not as a reply to an empty id.

While I'm here, followed, favorited and liked are compared with followed.equals(...) and similar calls. These strings come from the server, so any of them can be null and throw an NPE. I'm turning each into a constant-first "1".equals(x) check. For follow I'm also inverting the test to !"1".equals(followed), so anything other than "1" counts as not followed, null included, and tapping follows. Comparing against "0" would leave a null in a dead state where tapping does nothing.

A test should pin down three things. First, tapping a comment and then sending without tapping reply posts with an empty pid, and the hint reads "写评论". Second, tapping a comment and then reply uses that comment's id and nick. Third, the follow, collect and like buttons don't crash when their status is null.